The invoice and estimate status pages and the per-type document lists each carry their own copy of the date filter: the period choices (all, today, this week, month, year, last 7/30/90 days), the custom range with its date picker, the "pick both dates" validation, and the request parameters. The copies are nearly line for line the same, so any fix has to be made twice and they can drift apart. I want one shared implementation of this filter used by both screens. Behaviour, including the values sent to the server, must stay exactly as it is.

Today DocumentFragment implements AlertCommunicator only to receive the date picker's answer. It keeps filterType, startDate, endDate, isFromStartDate and isValidationApplied as its own fields. In onCreateView it wires txtFilter to toggle llFilterDocument, the eight period views to set filterType by index, tvCustom to open the custom panel, the two date fields to open pickDate on focus, and the apply button to switch to filter 8 or show the validation text. chosenDate formats the picked date as "yyyy-M-dd", with only the day zero-padded, and writes it to the right field. The class also has to stub chosenFile, onValueChanged, selectedTaxes, unSelectedTaxes, markAsFullyPaid and openDepositeRequest just to satisfy the interface. The Invoices activity holds the same state and the same wiring against its own bindings.

The cause is plain duplication. The filter is a self-contained piece of state plus a handful of view listeners, and both screens copied it. I'm moving it into one class, DateFilter, in service.invoice. It holds the state and implements AlertCommunicator itself. Each screen hands it its views through wire(...) along with a reload callback, and the screen registers the filter object with alert.init instead of itself. That also removes the empty interface stubs from both screens.

I considered a shared base class or a custom view instead. The two hosts are a Fragment and a BaseActivity, so a common superclass doesn't fit. A compound view would mean reworking both layouts, whose view ids differ (llFilterDocument against llFilter, edtStartDateDocumentMain against edtStartDate). Passing the existing views into wire keeps the layouts and bindings untouched. The request side becomes dateFilter.addTo(params, constant), replacing the inline code that put KEY_FILTER_TYPE when the filter isn't 0 and the custom start and end dates when it is 8.

The list screens read filterType, startDate and endDate from the fragment, probably from the data binding or from the activity holding the pages. So I'm keeping those names on DocumentFragment as read-only getters that delegate to dateFilter. They used to be vars, so any outside code that assigned them still needs a look; reading is fine. Registration has to follow the object too: onDestroyView must unregister dateFilter, not the fragment, or the alert keeps a stale communicator.

There are edge cases to preserve. The focus listener must still clear focus and hide the keyboard before opening the picker, otherwise it can refocus and reopen. The end-date picker must still start at the parsed start date when one is set. A picked date arriving while isFromStartDate is null must be ignored, which matters now that the same alert may serve other dialogs. Filter 8 is only set after both dates are non-empty, so the non-null assertions in the parameter code stay sound. Once validation has been shown, later picks should hide or show it depending on whether both dates are filled. wire stores lateinit references to alert, dateUtil, appData and the fields, so chosenDate must not run before wire. Calling init before wire in onCreateView is fine, because the picker can only open after wiring.

A test should pin a few things. Tapping each period sends KEY_FILTER_TYPE as its index, and "all" sends none. Applying without both dates shows the validation view and doesn't reload. Applying with both dates sends filter 8 and the exact "yyyy-M-dd" strings, and shows the formatted range in the label. The Invoices activity should behave identically, since it now uses the same object.